Saving the share QR code image from the home screen's share dialog currently ends with a "保存失败" toast in the test environment, even with the storage permission granted. The save should succeed and show "成功保存到手机相册，分享给朋友", so the happy path is actually exercised and can be trusted.

Right now the home fragment test grants WRITE_EXTERNAL_STORAGE, clicks btn_save_erweima on the ShareSaveDialog, and waits for "保存失败". Its comment explains that the host has no photo album, so the save is reported as failed. That means the test accepts the failure path as normal, and the real success path, a loaded code image that ends up in the album, is never checked. The exercise poster test has the same gap: it only waits for the home/makeSports request and never checks a toast.

I'd rather make the save work under Robolectric than keep asserting the failure. Probably the album-saving helper needs a look so it can write in this environment. For the poster, the test can answer home/makeSports with an android.resource image URL so the image loads locally. The home test should then wait for the success toast. It should also keep asserting that home/makeAqrcode was sent with type "3", so the request parameters stay pinned down alongside the new outcome.